DynamicGridViewTest should check only how dragging reorders the device grid. Today it depends on whatever Device rows are already in the shared test database and on the state of an unrelated add-device view. It should start from exactly its own three devices so it passes regardless of which tests ran earlier.

The setup opens "wk.db" through DbUtils.create and assigns it to MenuActivity.db, then inserts three devices whose codes end in A, B and C. The assertions expect order() to return exactly "ABC" before and after the drags. Nothing clears the Device table first. If an earlier test in the same run leaves devices behind, such as a test that drives the app through its screens, the grid probably shows extra entries and the string no longer matches. I will call MenuActivity.db.deleteAll(Device.class) before the inserts. That is simpler than giving each test its own database name, and it leaves the shared db wiring alone. Calling deleteAll on an empty table is harmless.

The last assertion expects the add_device view to be GONE. That view is not what the drag test is about. Its visibility probably depends on screen or device-count state that other tests can change. I will drop it so the test only checks that the order stays "ABC" through each drag.